Every Robolectric test class in the wallet app repeats the same line naming BaseApplication as its application. It is noise, and a new test that forgets it silently runs under a different application. The tests should get the right application by default.

Today each test class, such as LuckyHistoryTest, MiniGameTest, FindTest and DownloadHelperTest, has @Config(application = BaseApplication.class) from com.welvivex.application. That annotation is the only reason each file imports BaseApplication and Config. Robolectric otherwise uses the application declared in the manifest, or whatever a project-wide setting says. I still need to check which of those yields BaseApplication here. If the manifest does not name it, I have to set the application once for the whole module. I prefer that over a shared test base class, because these tests already extend nothing and a superclass only moves the repetition.

With that setting in place, I drop the annotation and both imports from every test class, including ones not listed here. A test that really needs another application can still add its own @Config. To check the result, the whole suite should pass unchanged, and a small test should confirm that RuntimeEnvironment.application is a BaseApplication.